The generated-style view binding classes for our fragments and activities (IndexFragment1, IndexFragment2, QiyeDetailActivity, RuzhuActivity and others) refer to support annotations and ButterKnife helpers by short, unclear names such as `at`, `i`, `a_2`, `e_2` and methods called `a`, `b`, `c`. Nobody can tell what these bindings do by reading them, and they should line up with the library's public API the rest of the app builds against. The bindings should read like ordinary ButterKnife output and behave exactly as today: same views looked up, same fields set, same click handling, same unbind rules.

Right now IndexFragment1_ViewBinding's constructor is annotated with `@at`, and `unbind()` carries `@i`. Both are imported from `android.support.annotation`. Views are fetched through three static methods on `butterknife.a.e_2`. `a` takes the source, an id and a description and returns a plain View. `b` takes the source, an id, a description and a class, and returns a typed view. `c` takes an already found View and casts it. Click listeners are anonymous subclasses of `butterknife.a.a_2` that override a method `a(View)` and forward to `target.onClick(v)`. The behaviour is simple, but the names hide it.

The call patterns make the mapping clear enough. `a` is the required-view lookup, `b` is the lookup with the type check, and `c` is the cast of a view already found. The listener base is ButterKnife's debouncing click listener, whose abstract hook is `doClick`. The two annotations match what a binding constructor and `unbind` normally carry, which are `@UiThread` and `@CallSuper`. So the fix is a faithful renaming onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener` and those two annotations.

I could also drop ButterKnife here and write plain `findViewById` calls with ordinary `OnClickListener`s. That would change behaviour, though. We would lose the debounce, and the error messages that name the field and method when a view is missing. It would also split these classes from every other binding in the project. Keeping the library's own types keeps behaviour identical and only makes it readable.

A few points need care. For city_view the view is looked up once and then cast for the field, and that same view is stored in `viewCityView` and given the listener. That has to stay as the find-then-cast pair rather than becoming two separate lookups. The description strings, "field 'cityView' and method 'onClick'" versus "method 'onClick'", must stay word for word, since they appear in the exception message when a view is missing. The override must be named `doClick` exactly. If it kept the old name `a`, it would not override the abstract hook and would fail to compile. It would not quietly do nothing. The `unbind()` comment says it may run only once, because target is cleared and a second call throws. I leave that body's logic alone; only its annotation changes.

The same renaming has to reach every sibling binding: IndexFragment2, QiyeDetailActivity, RuzhuActivity and any others still importing `butterknife.a.*` or the short annotation names. A project-wide search for those imports will catch them. In QiyeDetailActivity a comment says `showMoreView` is kept so `a()` can detach the listener. That should now say `unbind()`, which is probably what it always meant. The QiyeDetailActivity and RuzhuActivity one-argument constructors, which root at the window decor view, keep their logic and get only the annotation rename. I also need to confirm that the declared ButterKnife version really exposes `butterknife.internal.Utils` with these signatures.

For testing, a compile of the whole module is the first check. Beyond that, an instrumented test should inflate IndexFragment1 and assert that `tabLayout`, `viewPager`, `cityView`, `banner` and `banner1` are non-null and of the right types. It should also check that clicking city_view, input_et and menu1 through menu5 each reach `onClick` with the matching view id. A second test should confirm that calling `unbind()` twice throws, and that after one call the listeners are detached.